The scoring test's comments still carry internal planning codes like T5, T7, O12, O13 and O18. Readers without the planning document don't know what they mean. The comments should describe the screens and behaviour in plain words so the tests explain themselves.

The class comment on ScoringJobsTest lists what it covers: courses from "我的 → 授课" down to students and their usual score, the deduction rules from "我的 → 评分" with the rule editor, the grading screen with two tabs, and the teaching list. It tags each of these with a code in parentheses: T5, T7, O18, O12, O13. The Javadoc on theTeachingListOpensByItsIntent also starts with "O13:". These codes point to an outside task list, so to anyone else they are noise, and they go stale as soon as that list is renumbered. I'll drop the codes and keep the descriptive wording, turning the editor mention into "with the rule editor".

Only comments change, so behaviour and test assertions stay the same. There is nothing new for a test to pin down beyond the suite still compiling and passing. Other test files probably use the same code style in their comments. I need to check them and clean them the same way so the wording stays consistent across the project.